DashboardFragment is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...) and (RelativeLayout) view.findViewById(...). With current SDK and compile settings these casts are redundant, and the IDE and lint flag every one. The noise hides real warnings and makes the view-binding blocks harder to read. I want every findViewById call in this fragment, including the lookups in the employee dialog, written without the redundant cast. The same cleanup is going through the other fragments and activities. Behaviour must not change: same views, same order, same timing.

DashboardFragment binds its views in a few places. initElse binds btTryagain. initUI binds the five RelativeLayout tags, ivSync, the TextViews for the counts, tvDate and tvDay, progressBar, and later tvTextClock. The dialog code binds rvEmployeeName, tvHeading and imgClose from dialog.findViewById after setContentView. Every one of these wraps the lookup in a cast to the field's own type.

Those casts exist because findViewById used to return a plain View. The generic signature, <T extends View> T findViewById(int), lets the compiler infer T from the assignment target, so the casts do nothing. The project presumably compiles against an SDK where this holds, since lint flags them as redundant. Dialog.findViewById has the same generic signature, so the dialog lookups can drop their casts too.

I will delete the casts and leave everything else alone. I considered moving to view binding or another binding layer, but that means layout and build changes and a much larger review. That is out of proportion for a warning cleanup. The matching edits in DashboardNewFragment, BiologNewFragment, MarkAttendanceNewActivity and UpdateShiftRoasterctivity follow the same mechanical pattern. Keeping this file consistent with them matters more than any bigger refactor.

The order of statements has to stay exactly as it is, because the comments record real dependencies. CallMenuListAPI can run before views are bound because it touches none. callDashBoardAPI needs progressBar already bound, since it shows the progress bar first. The dialog lookups only work after setContentView. Removing a cast does not move anything, so these constraints still hold.

There is one edge case: whether the cast ever did real work. An explicit cast to the wrong type throws ClassCastException at the assignment. With inference, the unchecked cast to T is erased, and the checkcast the compiler inserts is for the field's declared type. So a layout whose id points at a different widget class still fails at the same line. In practice the error behaviour stays the same. I also need to confirm that each field is declared with the exact type it was cast to. If a field were declared as a supertype such as View, inference would pick that type, but later method calls already go through the field's declared type, so they would compile as before. The compiler confirms that, so a build is the check.

Testing is mostly the build itself: it should compile cleanly, and lint should no longer report redundant casts here. A runtime smoke test should open the dashboard and check three things. The date, day and clock appear with the custom font. The counts fill in, with the progress bar shown and then hidden. Tapping a tag opens the employee dialog with its heading, list and close button working. Try-again should still reload after a network failure.